CCTransitionRadial's onEnter sets up a local Class<CCRenderTexture> variable that is used exactly once, just to pass to the render-texture factory. This is part of a wider cleanup of redundant temporaries and casts. The code should read more directly, and behavior must stay the same.

In onEnter, CCTransitionRadial assigns CCRenderTexture.class to a local named mClass. It then hands that local to CCRenderTexture.renderTextureWithWidth along with the window width and height cast to int. The variable has no other use, so it is only an extra name for the reader to trace. I am passing CCRenderTexture.class directly at the call site instead. That keeps the same Class argument, so the snapshot texture is still built as a plain CCRenderTexture. The anchor and position setup on it is left untouched. Elsewhere in this sweep I am doing the same kind of thing: removing casts on NSObject.alloc results and inlining single-use temporaries. Keeping the class literal explicit, rather than relying on some default, matches how the factory is already called.

There is no edge case here, because the argument value is identical. An existing transition run is enough to check that the outgoing-scene snapshot still appears centred and sized to winSize.